Dialog code creates its styled alert-dialog builders in several different ways today: `DialogStyler.alertDialogBuilder`, `DialogStyler.AlertDialogFactory.create`, `AlertDialogFactory.createBuilder`, `createAlertDialogBuilder`, `styled()` and others. This makes the code hard to follow. There should be one consistent way to get a styled dialog builder from a context, and every dialog should use it.

This retry dialog gets its builder from `DialogStyler.alertDialogBuilder(context)` and configures it inside an `apply` block with the short calls `h` and `d(false)`. Other dialogs reach the same kind of builder through different entry points in `utils`, `utils.dialog` and `utils.dialogs`. Some are static factories and some are extensions, and their names don't match. I want one extension on `Context`, `styledAlertDialog()`, in `utils.dialog`. It fits the extension style that some callers already use, and it reads naturally on a context or an activity. Keeping the static `DialogStyler` entry would just carry the split forward.

Here only the import and the builder call change. The `apply` body and the `Disposable` handling stay as they are. That only holds if the new extension returns the same builder type with the same styling, so `h`, `d` and the standard `setTitle`/`setMessage` calls used elsewhere still resolve. I need to check this against the old helpers. Every other call site has to switch as well, and then the old helpers can go. A test should confirm that the dialog built here is still non-cancelable and carries the need-connection text.